If open() on a ComServPort cannot connect, it only logs the failure. A later readMiniSeedFrame then fails with a NullPointerException instead of an IOException. Callers that already handle a lost link by catching IOException should see this case the same way.

Today open() catches the connect failure and only logs it, so msis stays null. readMiniSeedFrame calls msis.readMiniSeedRecord() directly, so the first read on a port that never opened throws a NullPointerException. Callers probably treat IOException as "link gone, retry" and would not expect an NPE. The simplest fix is to check msis in readMiniSeedFrame and throw an IOException naming comServName and comServPort. Making open() throw would change its signature and break its callers. I also correct the Javadoc on open(). It currently says reads will throw, but it should say they throw an IOException until the port is opened.

There is a second spot further down. There, csPort.openComServPort() failing is logged and execution carries on into the frame request, which then fails on a null socket. That path probably runs standalone, so I exit with -1 after logging rather than continuing. I also drop the stale comment. A test should open a port on a freed local port number and expect IOException from readMiniSeedFrame.